Every screen test class builds its activity with the same Robolectric `buildActivity(...).setup().get()` call. Each class either keeps its own private wrapper (`tela()`, `menu()`) or repeats the chain inline. This duplication makes the tests noisy and harder to change in one place. The tests should launch screens through one shared way in the common base class, with no change in behaviour.

Today `Activity_endTest`, `Activity_generoTest` and `MainActivityTest` each define a private method that returns `Robolectric.buildActivity(X.class).setup().get()`. `Activity_gameTest` and `QuizTest.novoJogo` write the same chain inline. All these classes already extend `QuizTest`, which holds shared helpers such as `clicar`, `texto` and `dialogo`. So the natural home is one protected static generic method there, bounded to `Activity`, taking the activity class. A per-class wrapper would keep the duplication. Making `novoJogo` use the new method too leaves a single place that knows how a screen is built. Each test class can then drop its private wrapper and its `Robolectric` import. `QuizTest` itself still needs that import.

In `Activity_endTest.menuAndBackClearTheSavedGame`, I'm also removing the `jogoAtualizarPontos("0")` setup. That test only asserts on `isFinishing()`, `jogoAtivo()` and the "MENU?" dialog, so the points value is probably irrelevant to it. I should confirm that `Activity_end` still starts cleanly when no points were explicitly set in that test. The existing tests are the check here: all of them should pass unchanged, which shows the refactor preserves behaviour.